The payment-result screen shown after collecting money can't be driven from tests. Its status fetch can only be reached from inside the class. It also still uses the old names for the base-activity user-id accessor and the string-emptiness helper, which the shared code is moving away from. I want it on the shared accessor and helper, and I want unit tests to trigger the status fetch directly. Behaviour should not change.

Today `ReturnMoneyStatusActivity` calls `getUserId()` from `BaseActivity` when it builds the status URL in `fetchStatus`. That URL is `baseUrl` plus "&uuid=", the user id and "&spare=&type=2", signed through `ApiUrls.buildSignedUrl` and sent with `HttpHelper` to `CreditUrlCallBack`. `BaseActivity` is renaming that accessor to `getUserId2`, alongside the existing `getStoreId2`. `PostFilterActivity`, `CheckGoodsActivity`, `CSearchOrderResultActivity`, `BReceiveMoneyActivity` and the click listeners switch to it too, so this call must follow or the class won't compile. `fetchStatus` is private, so a Robolectric test in the same package can't call it. I'm making it package-private, as `cancelOrder` in `CSearchOrderResultActivity` is becoming, rather than adding a test-only hook or going through the lifecycle.

The title check in `onCreate` and in the back-key handler uses `StringUtils.isNotEmptyOrNull`. I'm moving both to `isNotEmpty`. Both callers then call `title.equals`, so I need to confirm `isNotEmpty` returns false for a null title. Otherwise a missing extra would throw. Whether `isNotEmptyOrNull` can then go away still needs a look.

A test should pin down three things. The "收款成功" title gives the success image and the "继续下单"/"返回首页" labels. A first, non-repeated back press after success starts the home screen. The fetch URL carries the uid stored under "pref_user_uid" together with "&spare=&type=2".